On the withdrawal amount step, the hint showing the method's range ("From min to max") and the available amount uses the account's display currency. The amount itself is typed in rubles, and the form's limit error shows rubles too. A user with a dollar account sees limits that don't match what they type. The hint should show rubles, matching the field and the error text.

RangeContent currently consumes AmountFormatter.LOCAL from the composition and formats requisite.minAmount, requisite.maxAmount and available with it. That formatter follows the account's money settings, so for an account like alice's, which is in dollars, the hint shows converted figures. The typed amount and the limit error under the field are in rubles, so the two disagree. The fix is to format all three values with AmountFormatter.formatRubles. That way the hint and the error both render the range through the same ruble formatting. I'm dropping the composition lookup entirely rather than passing the formatter in from the caller. Nothing in this row should depend on the account's currency, and a static ruble formatter states that plainly. Both the range and the "available" line change together, since "available" is compared against the typed amount as well. I'm assuming `available` holds rubles, the same unit as minAmount and maxAmount; that is worth confirming.

For the test, the old checks used "From 10" as a substring meaning "the error is visible." Once the hint is also in rubles, that substring matches the hint permanently, so the checks have to count instead. The test should count exact matches of "From 10 ₽ to 5,000 ₽", with its thin spaces. The expected count is 1 when the amount step opens, 2 after typing an amount below the minimum, and back to 1 once a valid amount is entered. The balance-exceeded and "10,5" dollar-account paths should also show exactly 1.